The village arena's script commands cannot trigger an idle breath on grandpa or grandma. "grandpa/breath" and "grandma/breath" should make a breath fade in, hold and fade out beside that character, with the man's or the woman's breathing sounds. This lets scripts drive the effect like other character actions.

Right now the command switch in VillageArena falls through to the default branch for "breath" and returns false, so the only way to get an IdleBreathAnimation is to build one by hand. The existing test does exactly that: it passes a container added to the arena's container as the area and attaches a clip to it. I want the command to do that wiring itself. I pick the grandma actor when levelKey is "grandma", otherwise grandpa. I construct IdleBreathAnimation with that person so the clip ends up parented to the character. I give it a fresh DisplayObject named "breath" as its clip, set gender to 1 for a Grandpa (the man's sounds) and 0 otherwise, and run it through runScript so it behaves like the other scripted actions. Then I return true.

I'm assuming the animation maps gender to MAN_SOUNDS or WOMAN_SOUNDS, and that getClip and the parent handling work when the constructor gets the actor; that still needs a check. The test should issue "grandpa/breath" and read the script back from getGrandpa().getScript(). It should assert that the clip's parent is grandpa and that the sounds are MAN_SOUNDS. It should check the alpha roughly mid-fade and that the clip is detached once the breath finishes. Then "grandma/breath" should yield WOMAN_SOUNDS.